Saving an objective with the objective field left empty is accepted: no blocking warning appears and a row with a placeholder objective gets stored. Also, editing an objective that has no classification probably stores the word "null" as its classification. An empty objective should be rejected and a missing classification should stay empty.

The empty-field check tests the local `obbiettivo` variable, not what the user typed. That variable is probably already turned into a default such as "0" when the field is blank, so the "(Obbiettivo) Campo bloccante" message never fires and a row is saved. I'll test `editText_obbiettivo.getText().trim()` directly instead. This also rejects input made only of spaces, and leaves the fallback value used for saving alone.

When the record is loaded for editing, `rec.getString("codice_class")` and `descr_class` probably yield "null" for a missing classification, and that text flows back into the save. I'll read them with `rec.get(...).toString()` and strip "null". That assumes `get` returns a JSON-null object and not Java null, which still needs a look, and it would also strip "null" inside a real code. A test should check that an empty objective shows the blocking message with nothing saved under '0', and that an objective saved and then changed without a classification keeps an empty classification.